The search screen has fallen out of step with the reworked search view model and search header. It still expects the old search-state stream, a query-based header, an "active" flag and a filter value used as the header tag. It also shows the results fragment for the landing state, when it should show the landing page. I want the landing state to open the landing page, the header to show the user's display location and region-override status instead of a query, and the offline header to depend on whether the app is online. Observation should follow the same pattern as the review screens.

Today the fragment builds LiveData from the view model's Rx streams with LiveDataReactiveStreams.fromPublisher, for both podSelectionFlowable and searchStateFlowable. It navigates to strain details by calling safeNav with the fragment passed in explicitly. In showContent it maps SearchState.Landing to SearchResultsFragment and pops the whole child back stack when that fragment is loaded. When a header needs rendering, it calls SearchHeaderFragment.factory.createDefault with query, filterVisible and backVisible. It picks the offline header when state.isActive is false, and it tags the header transaction with state.filter.

The view model and header have moved on. The search state now carries displayLocation, isDefaultLocation, viewingAllForRegion, isOnline and an id. The header builders are called directly on SearchHeaderFragment and no longer go through a factory object. The landing state is meant to show SearchLandingFragment. The review fragments are switching from fromPublisher to a toLiveData extension in com.pax.app.extensions, so I'll use the same helper here: call it on podSelectionFlowable and on vm.searchState, which replaces searchStateFlowable. safeNav from the same extensions package is now called with only the directions, so I drop the explicit this@SearchFragment. I should still confirm that safeNav is an extension with a Fragment receiver and that toLiveData keeps the fromPublisher behaviour. Since both observers stay tied to viewLifecycleOwner, updates should still stop when the view is destroyed.

The header mapping follows the new fields. ActiveSearch passes displayLocation, isDefaultLocation and viewingAllForRegion as usingRegionOverride. Landing passes its displayLocation and isDefaultLocation but hard-codes usingRegionOverride to false, much as backVisible was forced to false before. FilterState and LocationState call createFilter and createLocation directly. I considered keeping a factory indirection so the call sites would look unchanged. That would only hide the API move, and the review screens aren't following that approach either.

The landing swap has to happen in two places: the `when` that picks the fragment, and the `is` check that clears the child back stack. If I change only one, a new landing render would stop wiping the stack, or the stack would be cleared for the wrong fragment. The fragment tag still comes from javaClass.simpleName, so the renamed class changes the tag string. Any lookups by that name elsewhere need a look.

For the offline branch the logic stays the same in shape: when the state is not online, the offline header replaces whatever was built. The tag passed to replace becomes state.id instead of state.filter. I need to check that id is defined on every SearchState subtype. FilterState and LocationState are matched as objects, so id must come from the base type. The same applies to isOnline. The filter branch still reads vm.filterSettings once, when the fragment is built, and that part stays as it is.

A test should check four things. First, a Landing state produces SearchLandingFragment and empties the child back stack. Second, ActiveSearch passes viewingAllForRegion through as usingRegionOverride, while Landing always passes false. Third, a state that is not online gets the offline header regardless of its type. Fourth, a pod selection navigates to strain details with the selection's strainId and filterParameters. It would also help to confirm that emissions arriving after the view is destroyed do not reach showContent.